In the task that resolves a play URL, the local variables that hold a fetched m3u8 playlist are named `key` and `downUrl`. Neither is a key or a URL; both hold playlist text that gets saved to the cache. The misleading names make the source-18 branch and the general branch harder to read. They should say what they hold, without changing behaviour.

In both branches the code calls a fetch helper, `HttpUtils.fetchPlaylistBasic` for source 18 and `HttpUtils.fetchPlaylistFromUrl` otherwise, and stores the result in a local. It passes that local to `FileUtils.saveM3u8`, and only if saving succeeds does it point `playUrl` at the cached temp.m3u8. The locals are called `key` and `downUrl`, which suggests an identifier or a download address. What they actually carry is the playlist content being saved. I want to rename both to `playlist`, so the two branches read the same and match what `saveM3u8` takes.

The branches sit in separate if/else blocks, so reusing the name `playlist` in each does not clash. This is a pure rename. The ProxySettings conditions, the helper calls and the fallback to the remote URL when saving fails all stay as they are. Related tasks get the same treatment for vague names like `tmp`, `i` and `mcount`. A test only needs to confirm that `playUrl` still switches to the cached path exactly when `saveM3u8` returns true.